Searching for an instrument from the app, for example to change the instrument of a window, opens a bare text box with a list of matches. It searches the known instruments and the connected services together, and it ignores the per-service search panels the services already have, with their fields for type, exchange and option details. Users should search in each logged-in service's own panel, one tab per service. A service with no specialised panel should still get a usable default search by symbol, type and exchange.

InstrumentSearchPanel is abstract today. It shows a message, search fields and a results table, and it resolves the row picked by double click or Enter into selectedInstrumentProperty. Subclasses must supply createTableConfig(type) for the table columns and layoutFields() to place the fields in fieldPane. So only a service that ships its own subclass, probably only the Rithmic one, can offer the panel. The generic searchInstruments dialog in AllowedOptionRegistry works around that with a hand-rolled ListView. I want that dialog to host each logged-in service's panel in a tab. That needs every BaseService to be able to produce a panel, so BaseService gets a createSearchPanel() that returns a plain InstrumentSearchPanel built with "MSG_SEARCH_INSTRUMENTS", and RithmicService overrides it to return its own panel.

To allow that default, the class stops being abstract and both hooks get bodies. The table shows symbol, search description, exchange and type from Columns.Instrument. layoutFields wraps labels and the symbol, type and exchange fields plus the search button into fieldPane. I keep them protected and overridable so existing subclasses behave as before. I considered writing a separate default subclass, but a concrete base is simpler and matches "a service without a panel of its own".

The dialog also needs an OK button that accepts the current row the way a double click does. That means pickSelected() has to become public. It still returns early when nothing is selected, so OK on an empty table leaves no pick, and the dialog should then return an empty list. Other things to check: any code that relied on the class being abstract, and the label keys LBL_TYPE and LBL_EXCHANGE existing in Labels. A test should check that a bare BaseService panel lays out the three fields and the four columns, and that pickSelected with a selection resolves through the service into selectedInstrumentProperty.